The class comment on the raw data services test, R01DRawDataServicesTest, opens with an "R01–R04" tag. That label no longer matches how the tests are organised or referenced, so it misleads readers. The comment should describe only what the class covers: the raw folders and files of the work areas, reached through the rawdata bean.

Today the Javadoc on R01DRawDataServicesTest begins with "R01–R04:" and then describes the scope: raw folders and files of the work areas under the store root ${r01.data.dir}/store, reached through the rawdata bean. The description itself is still accurate, because STORE is built from the r01.data.dir system property plus "/store/...". The requirement-range prefix is the part that no longer holds, probably because the numbering scheme has changed in the other files being reworked alongside this one. I am dropping the prefix rather than renumbering it, so the comment cannot drift out of sync with a numbering kept elsewhere.

Only the comment text changes. Test logic, STORE, and the wa/wa2 location paths stay as they are, so no new test is needed, and existing tests should behave the same. I should still check whether other test classes carry similar range prefixes, so the headers stay consistent.